When a user picks an interchange on the map for only one side of the route and types the other side's name by hand, the app should look up just the typed side and keep the map pick as it is. The result search should then open with the map-picked code on its side and the resolved typed code on the other. This should hold whichever side is typed, even after the two sides are swapped. It matters because mixing map picks with typed names is a normal way to enter a route, and it should not lose the map selection.

Today the test helper pickOnMapAt always sets both an origin and a destination marker on the map. So the tests only cover routes where both interchanges come from the map, or both come from text. The mixed case, with one map-only interchange such as 足柄スマート and one typed name, has no coverage. I want the helper to leave the destination unset when it is passed null, so a test can set up a single map pick. A separate helper just for this would mostly duplicate the panning and marker code, so a null check inside the existing one is simpler.

The new test in the result activity test class picks 足柄スマート as the origin, leaves the map with the back key, and returns to MainActivity. It then types 御殿場 into edtDestination and presses btnNext. It should assert that CResultActivity is started with ORGCODE 10120 and DSTCODE 101008. Next, btnExchange swaps the sides and 浜松 is typed as the origin. That name is ambiguous, so the test waits for 浜松西 to show up among the choices and picks it. It then expects ORGCODE 101019 and DSTCODE 10120. This checks that the map code moves with the swap and is not looked up as text.

The edge cases are the ambiguous typed name that needs a choice dialog, and the exchange carrying the map code across. Touching the edit field with performClick before typing is probably what clears the earlier map state for that side, so the test does it first to copy what a user does. Whether MainActivity already handles all of this still needs a look when I run the test.